The cart item row misbehaves in three ways. When a product is marked as not in stock, the row labels it with the in-stock text, so customers see the opposite of the truth. The cart tutorial, which should start once the first product row is shown, never fires reliably. And the removal flow and overflow menu call into the shopping bag screen by names that no longer match how that screen handles progress, success and error feedback and cart refreshes. Wanted: a correct out-of-stock label, a tutorial that starts on the tagged row, and removal and menu working end to end.

Right now, when product.getStock() is explicitly false, the row shows stockLayout and fills outOfStockView with R.string.app_text_instock. That is the wrong resource. The fix is to use R.string.app_text_outstock in that branch. The else branch hides stockLayout while setting a different out-of-stock message string. I am leaving that branch alone here because the view is hidden there anyway.

For the tutorial, the fragment compares shoppingBagActivity.firstProductFragmentTag against a tag it rebuilds by hand: "cartProductfragment_" plus product.getProduct_id(). That only works if whoever adds the fragment uses exactly that prefix and spelling. The fragment already knows the tag it was added under, so comparing against getTag() is the robust choice. Rebuilding the string would break again whenever the naming on the activity side drifts. The call on a match becomes showCartTutorial(), which is probably what the activity calls its tutorial entry point. I still need to confirm that, and confirm that firstProductFragmentTag is assigned from the same string passed to the fragment transaction. The existing null check on firstProductFragmentTag stays as it is.

The removal request and its response handler call showLoader/hideLoader, onProductRemoved, showSuccessMessage and showFailureMessage on ShoppingBagActivity. I am moving these to showProgressDialog/hideProgressDialog, handleCartDetailsResponse, showSuccessDialog and showErrorDialog. The newer fragments in this package, such as the wishlist and guest login ones, hold a ProgressDialog, which suggests the project has settled on dialog-style feedback. I still need to check that each of these methods exists on the activity with a matching signature. In particular, handleCartDetailsResponse should accept the raw result string the server returns after removal, because it is now what refreshes the cart. Both success paths keep their existing guard, so the success dialog appears only when request_type_message is non-blank: the path that still has items and the path that calls showEmptyCart. The failure path keeps the same guard.

The overflow menu listener changes from MenuIconClickListener to CartItemClickListener2. The name is unclear, so I need to verify it takes this fragment in its constructor and offers the cart-specific actions. Tests should cover several things. A product with getStock() == false must show the out-of-stock text with stockLayout visible. The tutorial must trigger only for the fragment whose tag equals firstProductFragmentTag, and must not trigger when that field is null. Removing an item must hide the progress dialog, refresh the cart, and show the success dialog only for a non-empty message. A failure status must show the error dialog.